The translation helper's method is named `tf`, which says nothing about what it does, and every adapter that shows server text in Arabic mode calls it. Give the method a descriptive name and update all callers, including their comments, so the code reads clearly. Display behaviour must stay the same.

In DocumentAdapter, the document label goes through `translation.tf(context, label, "fr")` only when the stored "x-language" value equals "ar". For any other stored value the label is set exactly as received. The comment above that branch names `Translation.tf`. The name `tf` is unclear, and the same call appears across many adapters: DemandeAdapter, DownloadAdapter, SalaryAdapter, CardIdemAdapter, ReimbursementAdapter, PensionObjectAdapter, and probably others. A partial rename would break the build, so I am renaming the method to `translate` and changing every call site and comment at once. I am not adding a wrapper with the new name and keeping `tf`, because that would leave two names for the same operation.

This is a pure rename. The arguments, the "fr" source language and the `equals("ar")` condition all stay as they are. I still need to check the `Translation` class and any remaining callers in the files I have not opened yet. The test to pin down: with "ar" stored, the label comes back translated; with any other value, it is shown as received.